The video gallery screen does its MediaStore query on the wrong thread. The code starts a background thread, but the query itself ends up on the handler's thread, and that background thread then sits looping forever with nothing to do. Every time the screen opens, one more idle thread is left behind. The cursor from the query is also never closed. The query should really happen off the handler's thread, with only the result handed back. No thread should be left running once loading is done, and the cursor should always be released.

Right now `onCreateDelayed` starts a `Thread` that calls `Looper.prepare()`, posts a Runnable to `mHandler`, and then calls `Looper.loop()`. The Runnable calls `getGalleryPhotos()` and then `mAdapter.addAll(...)`. `mHandler` is created in `onCreateView`, so both the query and the adapter update run on the handler's thread. The new thread never posts anything to its own Looper, so `loop()` blocks forever. The result is a leaked thread per fragment, plus the query blocking whatever thread owns `mHandler`, which is probably the main thread.

The fix is to call `getGalleryPhotos()` directly in the worker's `run()`, hold the list in a final local, and post only `mAdapter.addAll(photos)` to `mHandler`. The worker then ends on its own, and the `Looper.prepare`/`loop` calls and the `Looper` import can go. I'm keeping the existing Handler and raw Thread pattern instead of bringing in an executor or some other loader. That keeps the change small and the adapter update still happens on the handler's thread. One catch: `getGalleryPhotos()` calls `getActivity()` from the worker, so if the fragment is detached first that returns null. The existing `catch (Exception)` swallows the resulting exception and an empty list comes back. That is no worse than today.

In `getGalleryPhotos()` I'm moving the `Cursor` declaration out of the `try`, initialising it to null, and closing it in a `finally` when it is non-null. That way it is released even if reading a column throws. A test should check three things: the adapter receives the reversed list, the worker thread stops after posting, and the cursor is closed whether it holds rows, holds none, or throws partway through.